The trip detail web screen no longer lines up with the shared private jet web view and view model. Its retry action relies on a reload action, and its content passes the whole state holder while ignoring the scaffold padding. That can leave the page under the top bar and break the build. It should match the contact-us page.

Right now TripDetailWebContent branches on state.value. The Error branch retries by sending PrivateJetWebViewAction.Reload to the model. The Loading and Success branches render a Scaffold with TopOverlayBar, but the content lambda discards its padding and calls PrivateJetWebViewContent with url, model and the raw state. The contact-us page is also being moved onto the same contract, where retry is model.setLoading(true) and PrivateJetWebViewContent takes viewModel, webViewState and innerPadding. This screen has to follow that or it will probably stop compiling once the shared composable's parameters change.

I will pass the already-narrowed currentState rather than re-reading state.value, so the content sees the exact state that was matched. I will also forward innerPadding instead of wrapping it in a modifier, matching how the contact-us call does it. Any other callers of PrivateJetWebViewContent or of the Reload action still need a look. A test should check three things: retry from the error state moves the model back to loading, the web view sits below the top bar, and back still calls onBack.